In VideoActivity, the OBD interface state update callback casts its result to Result before reading thriftError. The cast is redundant and adds clutter and an import that only serves it. Clean this up so the callback reads the error directly and behaves the same.

Today the subscriber on primaryHub.updateObdInterfaceState(obdState) receives `result` and passes ((Result) result).thriftError to showObdStateAlertDialog. The only reason the file imports com.ralrotor.firemarshal.Result is this cast. The explicit cast suggests the callback's element type was once too loose. It is probably already typed as Result now, which would make the cast a leftover. Before removing it, I still need to check the return type of updateObdInterfaceState to confirm the lambda parameter is inferred as something that exposes thriftError. If it is, dropping the cast changes nothing at runtime.

I am not adding a typed local variable or changing the subscriber shape, because accessing result.thriftError directly is the simplest form once the type is inferred. With the cast gone, the Result import is unused and should go too. The observeOn(AndroidSchedulers.mainThread()) call and the Timber error handlers stay as they are. The compiler is the real check. If it compiles, showObdStateAlertDialog still gets the same thriftError value, and any existing test of the OBD state dialog path should pass unchanged.